Parameter names in the bean classes are inconsistent and misleading. The date-interface argument to getJSONObject and getPushableRow goes by dataInformation, infereface or sidf depending on the class, and some setters use odd prefixed names. Unify them so the beans read alike and are easier to maintain.

In RouteNode, getJSONObject takes a WelroRiaDateInferface called dataInformation and getPushableRow takes the same type as infereface. Both just forward to RouteNodeTableWelroRia together with this. The names are leftovers that disagree with each other and with sibling beans: Slide, Room, Reservation and others repeat the same pair, and Item and ItemRecommendation use sidf. I am renaming the parameter to dateInterface in every override. The type name WelroRiaDateInferface has its own spelling oddity, but renaming the type would ripple much further, so I leave it alone and only change local parameter names.

Parameter names are not part of a Java method signature, so the overrides stay valid. Callers and the table helpers need no changes, and behaviour stays exactly the same. The same pass also cleans up setters such as Reservation.setDeletedAt and the StavaWebhook setters, and renames update's suib to updateBuilder. There is no new behaviour to test. Compiling and running the existing serialization tests is enough to confirm nothing shifted.